This file still imports `addToComposite` from `app.ads.timeline` and `KoinHelper` from `app.koin`. The code around it is moving off those locations, so these imports probably no longer resolve and the build fails. The file should compile against the current locations and behave exactly as it does now.

Two imports here point at older homes. `addToComposite` comes from `app.ads.timeline`, and `KoinHelper` comes from `app.koin`. Many sibling files are being switched at the same time. Most of them alias RxKotlin's `io.reactivex.rxkotlin.addTo` as `addToComposite`, and one analytics file takes `getKoin` from `app.di.KoinHelper`. That pattern suggests `KoinHelper` now lives in `app.di`, but I still need to check this in the project. Aliasing the import is better than renaming every `addToComposite` call site in the body, because the body stays untouched and the edit stays small.

The call sites need a check. They probably use `disposable.addToComposite(compositeDisposable)`, and RxKotlin's `addTo` returns the same `Disposable` and takes a `CompositeDisposable`. That only holds up if the old helper had a matching signature and return value. `KoinHelper` members used here must also exist under `app.di`. One sibling aliases `app.common.rx.DisposableExtensions.addTo` instead, so I should not assume every file can use the same replacement. A compile of this module is the real test. A behavioral test could also pin down that subscriptions are still added to the composite and released when it is cleared.